There is no test that sign-up works end to end from the drawer's Sign up button. A duplicate e-mail should be reported under the field rather than only in a transient snackbar. After sign-up, the new member should be created and signed in, with their name in the drawer.

Today the test helper's openLogIn hard-codes the drawer's member_header_log_in button. It clicks it, takes the activity started for result, builds an MssuActivity from that intent, and waits for the server. Sign-up goes through the same flow, launched from member_header_sign_up. So rather than copying the body, I'll move it into an open(main, button) helper that takes the button id, and have openLogIn call it with the log-in id. Callers of openLogIn keep working, and the new sign-up test can pass the sign-up id.

The sign-up test should first enter an address that is already used and check that "This e-mail address is already used." is on screen. Then it goes on with a fresh e-mail, a password and a username, and finishes. After that it should check three things: the stored user's username, that the saved oauth_token matches that user's access token, and the drawer name. For the error check to be reliable, StepObserver should route messages to a SingleTextFieldFragment's showError when the current step has a field, instead of always using a Snackbar.